Cloning a ReusablePositionNotification today hands back the very same instance, not a copy. Anyone who clones a notification to keep its values and then recycles the original loses those values, because both references point to the same reset object. The other reusable messages already return independent copies. The notification should behave the same way: its clone should be a separate message carrying the same field values, set and null flags, routing and custom fields, and it should be unaffected when the original is recycled.

Right now ReusablePositionNotification.clone() simply returns this. That breaks the usual pattern of cloning a message before recycling it. Recycle resets the pooled object, so the "copy" is wiped along with it. The recycle test already checks peer info, trade list, user status list, chat, position and order messages for exactly this. The notification is the gap.

I'll build a fresh ReusablePositionNotification and copy custom fields over with copyCustomFieldsFrom. Then I'll copy each field by hand. Every field has its isSet flag. The quantity-style fields (buy and sell quantity and average rate, net quantity, net equivalent quantity) also have an isXNull flag. Missing any flag would let a copy report a field as unset, or as non-null, when the source said otherwise, so I copy them all. Message routing and last exec ID go too. I assign references directly, not deep copies. That works only if the value types like Quantity are immutable and recycle clears fields instead of mutating those objects. I believe this holds, but it still needs a look. Writing it out explicitly, rather than using Object.clone(), fits how the other reusable messages are written and avoids sharing any pooled state by accident.

In the test I'll add a notification alongside the others. I'll set its sell quantity to 7, clone it, recycle the original, and assert the clone still returns quantity 7. That fails against the current return-this code, so it pins the fix down.